Activities, fragments and hand-written bindings in the brand module refer to the binding-variable ids through a class named `BR`, but that class is being replaced by `BindingVariables`. Every reference needs to move to the new holder so the module compiles and view models still bind correctly.

Right now SampleClothesConfirmActivity imports `com.landero.brand.BR` and passes `BR.viewModel` to the BaseActivity constructor, next to `R.layout.brand_activity_sample_clothes_confirm`. Many other screens do the same: ViewHistoryActivity, SimpleClothesFragment, PayInfoFragment, OEMFragment, CostDetailActivity and more. The hand-written Java bindings MineRefreshBinding and ReconciliationManagerBinding also compare `BR.viewModel` against `variableId` in `setVariable`. Since the ids are going to live in `BindingVariables`, every `BR` import and usage has to point there, or the build breaks.

I'm keeping the edit to a plain rename of the import and the qualifier. Layout ids, generic types and constructor shapes stay as they are. I could add a `BR` alias to limit churn, but that would keep two names for the same ids, so I'd rather not. There are probably more files than these, so I still need to search the module for any leftover `BR.` references. The check that matters at runtime is that `BindingVariables.viewModel` has the same value the layouts expect. Otherwise `setVariable` would return false, and the view model would silently never be bound.